The phrase screens, including the search fragment, still talk to the phrase store through the older database wrapper in the `com.dorrevio.android.jasensei.database` package. Other parts of the app already use the newer data-access objects under `app.database`. This leaves two ways of reaching the same phrase data with different method names. The search screen should move over to the shared phrase data-access object. Opening, looking up a phrase by id, favourite toggling and cleanup on teardown should all keep working as they do today.

Right now SearchingFragment keeps a public `PhraseDatabase` field. It builds it in onActivityCreated from the activity and opens it there. The favourite handler reads the phrase by id through `fetchPhrase`, and on teardown the fragment calls `close()`. The other phrase users are moving to `app.database.PhraseDao` at the same time: LearningFragment, DorbenoQuizResultFragment, Showing and DialoguesGeneralFragment. If this fragment is left behind, the old wrapper stays alive just for it. So I swap the import and the field type, and I build a `PhraseDao` with the same activity context. `open()` keeps its name, so that call does not change.

The method names differ on the new object. Lookup by id becomes `getPhraseById`. Teardown becomes `resetHelper()` rather than `close()`, and I follow the same pattern the other screens use. The field keeps the name `database` and stays public, because other code may reach into `searchCursor` or `database`. That needs a look before I rename anything. The search query itself probably calls another phrase method, and I still need to check that `PhraseDao` offers it under a name the fragment can use. The cursor cleanup after teardown stays as it is. A test should open the fragment, toggle a favourite on a known id and check the stored flag flips. It should also check that destroying the fragment releases the helper without errors.